The generated Moshi adapter for OrdiniTitolo does not build against the standard Moshi library. It imports JsonAdapter, JsonWriter, Moshi and Util from an unclear package, and it calls reader, writer and type-building methods by one-letter names that the public Moshi API does not provide. JsonReader already comes from com.squareup.moshi, so the file mixes two APIs. The adapter should use the ordinary public Moshi API everywhere and keep its JSON behaviour: reading and writing codiceIsin and ordini, skipping unknown keys and applying defaults for missing fields. The other generated model adapters need the same treatment.

Right now the adapter reads an object with reader.c(), loops on reader.g(), picks the field with reader.r(options), and handles unknown names with reader.t() followed by reader.z(), then closes with reader.e(). Writing uses writer.c(), writer.h(...) for each key and writer.f(). The ordini adapter is built through ca.i.a.d.b.b.f1(List::class.java, Ordine::class.java). The class body already uses the real type names: JsonAdapter<List<Ordine>>, codiceIsinAdapter.fromJson(reader), OrdiniTitolo::class.java. Only the imports and those calls point somewhere else, and that mismatch is why the file won't compile cleanly against Moshi.

The fix is to import JsonAdapter, JsonWriter, Moshi and internal.Util from com.squareup.moshi by their real names. The calls map as follows: beginObject, hasNext, selectName, skipName plus skipValue, and endObject on the reader; beginObject, name and endObject on the writer; and Types.newParameterizedType for the list type. The sibling adapters keep their one-letter aliases through "import ... as c0" and similar, because their bodies still refer to c0, r, z and b. This file's body already uses plain names, so plain imports fit it, and aliasing here would add confusion for no gain. Util is probably needed for the default-constructor marker in the constructor lookup. I still need to check that reference resolves, since the other adapters switch b.c to b.DEFAULT_CONSTRUCTOR_MARKER.

Behaviour must stay identical. The mask logic clearing bit 0 for codiceIsin is untouched. The -1 branch must still consume both the name and the value so parsing stays aligned, and keys are still written in order. A test should cover three things: round-tripping an OrdiniTitolo with a list of Ordine; parsing JSON that has an extra unknown key in between, which must be skipped; and parsing JSON missing one field, which should fall back to the constructor default. The remaining model adapters need the same conversion.